Any link opened from the find page that is not handled externally opens in a WebViewActivity with the "fileword" JS bridge attached. This includes pages from unrelated sites. Only pages on the same host as the find page's own URL should get the bridge. Other pages should open plain. Also, the temporary WebViews created to catch new-window navigations are never released, so they build up.

Today the new-window handler in FindFragment gets each URL through a throwaway newWebView's shouldOverrideUrlLoading. If the URL isn't one sent to an external activity by Intent.ACTION_VIEW, it always calls WebViewActivity.start with a JsFunction wrapping jsBridge under "fileword". So any host the page links to gets our bridge. I'll compare the target's host to the host of webUrl, ignoring case. If they match, I keep the bridge; otherwise I pass Collections.emptyList(). If either URL is empty, or the host parses to null, the check returns false, so those links open without the bridge. That is the cautious default. I'm matching on exact host rather than a domain suffix, because subdomains probably shouldn't count without a deliberate decision.

The newWebView is never destroyed, so I post destroy on it after handling. Posting rather than calling it directly avoids tearing it down inside its own callback. KanbanFragment's shouldOverrideUrlLoading has the same leak and gets the same post. A test should check that same-host, other-host and empty-webUrl cases get the right bridge list.